KMS logging and exception calls across the classification code pass the category as a bare numeric literal (8388608L). Nobody reading the code can tell which log category that is, and a typo would go unnoticed. The KMS category should be referenced by a readable, shared name everywhere it is used, so the code is self-describing and consistent across modules.

In ModelCloseCategories, the two debug calls in the close-category evaluation loop pass 8388608L as the category argument. The same literal appears in Category, ModelTestResults, Simulator and the EpiException thrown by Document. It is a magic number. It probably maps to the KMS logging category, and nothing at the call site says so. I want every one of these sites to name the category symbolically through a shared holder in com.quaretec.shr.util.logging, referenced as SuggestedCategory.KMS. Keeping it next to ILoggerCategory and LoggerFactory puts it where the logging API already lives. I prefer this to a private static final constant in each class, because per-class copies would drift and the point is a single definition.

The constant has to equal exactly 8388608L and keep its long type. Then the debug, info and warn overloads and the EpiException constructor bind to the same signatures as before, and the logged output does not change. In this file the change is only the import plus the two argument swaps. The isDebugEnabled guards and message keys stay as they are. I still need to search the rest of the project for remaining occurrences of the literal. A small test should assert that SuggestedCategory.KMS equals 8388608L.